Notification request codes can collide today. Because the date and time fields are joined without padding, different times can produce the same digits, for example 1 January 12:00 and 11 January 2:00. Scheduled notifications can then probably overwrite or cancel each other. Each distinct minute needs its own code.

Right now `toRequestCode` turns `futureInMillis` into a local date-time. It concatenates the year offset from 2000 with the month, day, hour and minute as plain numbers, then reduces the result modulo `Integer.MAX_VALUE` to fit an Int. With no padding the field boundaries are ambiguous. Month 1 with day 12 and month 11 with day 2 both produce "112", and hours and minutes overlap the same way. So different times can share a code. I'll left-pad month, day, hour and minute to two digits so each field has a fixed width. The year offset stays unpadded because it leads the string, so its width doesn't blur the later boundaries. I'll also update the comment's example, so year 24, month 3, day 5, hour 10, minute 7 gives 2403051007.

The padded value now has ten digits, which exceeds Int range. The existing modulo still keeps it in range. Two times only map to the same code if their digit values differ by a multiple of `Integer.MAX_VALUE`. I'm keeping the existing encoding scheme rather than switching to epoch minutes, because callers likely rely on the current shape. Codes stored under the old scheme will no longer match, and the cancel paths probably need a check for that. A test should confirm that the comment's example yields the expected value after the modulo. It should also show that the ambiguous pairs, such as month 1 day 12 against month 11 day 2, now differ.